The thumbnail-delete confirmation dialog in the big-file list shows the temp-data warning text without any file details, because the string expects arguments that are never filled in. The dialog should name the item and include its description, so users know what they are deleting.

When a user deletes the image-thumbnails entry, the adapter compares the item name against R.string.RF_ImageThumbnails and calls showConfirmDialog. The message comes from context.getString(R.string.fm_delete_tempdata_alert) with no format arguments. The string probably now takes placeholders for the item name and its description, so the bare call leaves raw format specifiers in the dialog instead of real values. The fix is to pass junkFileInfo.getItemName() and junkFileInfo.getDescription() to getString, in the same order used at the other call sites.

Reformatting the text afterwards would be harder to read, so I pass the arguments straight to getString. SoftwareFileAdapter and BigFileSection use the same string and also get two arguments; BigFileSection passes appName as the first one. I still need to check the resource, and each translation, to confirm it has exactly two placeholders in that order. I also need to check whether getDescription() can return null. A test should open the thumbnail delete dialog and confirm the item name and description appear, with no leftover %s or %1$s.